The edit parts' notification handlers in the table modeler pick which model changes to react to by switching on bare integer feature IDs, such as 8 for a table's columns, 5 for a column's primary-key flag and 4 for HideInfo's show-description flag. Nobody can read these numbers without looking up the EMF model. If the model is regenerated with features reordered, the handlers silently react to the wrong changes or miss the right ones. The handlers should name the model features they mean, so the code is readable and stays correct when the models change.

Right now ColumnListEditPart, like TableEditPart, TableAggregationEditPart, InteractionPointListEditPart, TableAssociationEditPart and FormColumnEditPart, dispatches on getFeatureID with bare literals. In ColumnListEditPart these are 8 and 10 for Table, 5 for Column, 3 and 5 for Index, 0 for IndexColumn, 8 for TableRelationship and 4 for HideInfo. The only hint at their meaning is the odd comment, like "1 = name, 8 = columns, 10 = indexes" in TableEditPart. Those IDs are the positions of features in the generated EMF packages. Reordering or adding a feature in the .ecore model and regenerating would shift them without any compile error.

The fix is to use the generated feature-ID constants the EMF packages already expose: TablePackage.TABLE__COLUMN, TABLE__INDEX, COLUMN__IS_PRIMARY_KEY, INDEX__IS_PRIMARY_KEY, INDEX__INDEX_COLUMN, INDEX_COLUMN__POSITION, TABLE_RELATIONSHIP__TABLE_RELATIONSHIP_COLUMN, and DisplaymodelPackage.HIDE_INFO__SHOW_DESCRIPTION. They are compile-time constants, so they still work as case labels, unlike comparing EStructuralFeature objects from getFeature(). That alternative would mean turning every switch into an if-chain. Each mapping needs checking against the current generated interfaces so that behaviour stays exactly the same. For example, Index 3 and 5 must really be IS_PRIMARY_KEY and INDEX_COLUMN, and HideInfo 4 must really be SHOW_DESCRIPTION. Otherwise a silent mismatch becomes a visible but wrong label. One detail matters: getFeatureID(Class) gives IDs relative to the class passed in, so the constant has to belong to that same class.

The same replacement goes into the sibling edit parts so no literals are left. Each file needs the TablePackage import, and DisplaymodelPackage where HideInfo is handled. Stale numeric comments are left as they are. A test could fire ENotificationImpl events for each named feature on a model object and check that refreshChildren or the forwarding path runs. Events for other features should leave the children alone.